The home screen's brain widget needs the user's automation summary, but the home wealth module only provides the wealth breakdown tracker, the user overview and the dispatchers. The summary the widget reads therefore cannot be resolved from that module. The home module should also provide the summary: its repository and its local side, read from the automation database, with synchronization happening once per app run rather than each time something asks for it.

Today homeWealthModule wires the wealth breakdown pieces, the UserOverviewDao taken from UserOverviewDatabase, and a single DefaultDispatcherProvider. Nothing in it binds AutomationSummaryRepository, so the brain widget's summary has no provider in this module. I could route it through the kinds in SaversKoinDefinitions, but those dispatchers define every part's classes and only compile once all of them do. Binding the pieces directly here avoids that. For the same reason, the brain data mapping that sits in RawToDomainMapper kind 2 becomes a standalone toDomainModel extension on BrainDataRaw, so the repository can map without pulling in the rest of that dispatcher.

The repository, AutomationSummaryLocalDataSource and the DAO can be factories, since they are cheap and stateless. The DAO comes from get<AutomationDatabase>().automationSummaryDao(). AutomationSummarySynchronizer has to be a single, because a factory would hand each consumer a fresh instance and could sync repeatedly. AutomationDatabase is defined in savingRulesDataModule, so that module must be loaded wherever homeWealthModule is. I still need to confirm that the three get() calls for the repository and the four for the synchronizer match those constructors and resolve to bindings that exist, such as DispatcherProvider. I also update the module's doc comment to mention the summary.

When the mapper moves, its behaviour must stay the same. Promo, summary and overdraft become null when absent, while savers, recurring and splitter are required. The next-transfer date goes through LocalDate.parse, so only ISO text parses. Overdraft status matches entry names ignoring case and falls back to UNKNOWN. Some domain field names differ from the old call (cta, subtitle, inactive, solsaTiaFeatures), so those need checking against the models. Tests should verify that the module graph resolves with savingRulesDataModule loaded, that the synchronizer is the same instance across gets while the repository is not, and that the mapper's date and status cases still hold.